The text-to-speech output entry in the system settings screen is built in a way that does not line up with the rest of the settings preferences. Its factory refers to the button state, string provider and navigation click types through `$`-joined names, not as nested types. It also passes an unexplained trailing number instead of spelling out the button's initial state. It should build cleanly against the current adapter types and keep the same title and navigation target, with its initial state stated in full like the bedtime, do-not-disturb and add-keyboard entries.

Today `TextToSpeechOutputPreference$Companion` imports `ButtonItemAdapter$ButtonUiState`, `StringResourceProvider$FromResource` and `ButtonClickBehavior$Navigate` as if they were top-level classes. It builds the initial state from three `false` flags, a null icon, the `tts_settings_title` string with an empty argument list, a null, and a trailing `223` whose meaning is unclear from this call. The sibling factories for bedtime mode, do-not-disturb and adding a virtual keyboard are moving to the nested forms `ButtonItemAdapter.ButtonUiState`, `StringResourceProvider.FromResource`, `ButtonClickBehavior.Navigate` and `IconProvider.FromResource`. This factory has to follow, or it stops compiling against those types.

I import the outer classes and reference the nested types with a dot. I also write out the full eight-argument `ButtonUiState` call that the siblings use: `true, true, null, true`, then the icon slot, the title, and two trailing nulls. Here the icon slot is null, because this entry has no icon, unlike the mode entries that pass a drawable. I could carry the old flags and the magic integer over, but that keeps a hidden encoding nobody can read at the call site. Copying the sibling pattern makes the state explicit and consistent. I still need to check the parameter order in `ButtonUiState` so that the null icon and the title land in the right positions.

The rest stays as it is: the key `PrefKeys.TTS_OUTPUT_PREFERENCE`, the route `TEXT_TO_SPEECH_OUTPUT` with no argument map, and the comment saying a click only navigates. A test should check four things: the key, a title resource of `tts_settings_title` with empty arguments, a null icon, and a `Navigate` click behaviour aimed at that route. It should also pin the explicit flag values so they do not drift from the other entries.